The friend-invite model and its JSON adapter no longer compile. The section types they reference (Section1 through Section6) now live in the v2 friends model package, not in this package. Both files need to pick those types up again so the friend-invite response still builds and parses.

The FriendInvite model sits in the kr.zalnobex.me.idus.api.model.myinfo.friends package. Per its doc comment, each "sec_N" section is nullable, so a response missing any of those keys still parses. Its section types, Section1 through Section6, are now declared in kr.zalnobex.me.idus.v2.api.model.myinfo.friends. The model and FriendInviteJsonAdapter previously resolved them as same-package names without imports, and now they cannot. The smallest fix is to add explicit imports of the six v2 types in both files. Moving FriendInvite into the v2 package as well would also work, but it would ripple into every caller, which is more than this needs.

The nullable-section behaviour has to stay as it is. I also still need to check that nothing else in the old package refers to those section names. A test should deserialize a full friend-invite payload and one with some "sec_N" keys missing. It should confirm the present sections map to the v2 types and the missing ones come back null.